The dialog that asks which counter the limit-usage notification should follow is named `LimitNotiTask`. It is not a task. It is a `CounterTypeDialog`, and the name misleads anyone reading `NotiTypeListener`. It also uses a cryptic one-letter editor variable. These names should describe what the code is, as part of a wider naming cleanup across the preference and widget code, with behaviour left unchanged.

Right now `LimitNotiTask` extends `CounterTypeDialog`. Its own doc comment calls it a dialog, and `NotiTypeListener` constructs it and calls `show()` on it in the `LIMIT_USAGE` case. The "Task" suffix suggests something asynchronous or background, which is wrong, so I'm renaming the class to `LimitNotiDialog`. The constructor follows, and the one call site in `NotiTypeListener` needs updating. Because the class is package-private, that is probably the only reference, but I'll search the project to confirm before relying on that.

Inside `onTypeSelected`, the `SharedPreferences.Editor` is called `e`. I'm renaming it to `editor`, which also matches the other listeners being tidied in this pass. The behaviour must stay identical. It still writes `statusnoti_limit` as an int via `ct.getCode()`, still uses a synchronous `commit()` before `NotificationHelper.clearNotification`, and the comments stay as they are. There is nothing new to test. A build, plus choosing the limit-usage option and confirming the dialog still opens and saves, is enough.